On the VIP center screen, the membership agreement box is supposed to start ticked, and it does count as agreed. It is drawn empty, though, so users think they still have to agree. The same thing happens when they accept the agreement from the dialog that appears on buying without the box ticked. The box should show the tick whenever it is treated as checked.

The activity sets `binding!!.agreementCheckBox.checked = true` in two places. One is during setup, and the other is in the dialog's `bt1` handler just before `customDialog.dismiss()` and `showPayDialog()`. Assigning the property appears to update only the stored state. It probably never touches the box's `icon` image view, so the flag says checked while the view still draws the unchecked image. My fix is to call `setChecked(true)` at both sites. I expect that method to refresh the icon along with the field, but I still need to confirm it in `MyVipPrivacyCheckbox`. I'd rather route both sites through the method than have each call site set the icon by hand, because that would duplicate drawable knowledge outside the widget. Any other place that assigns `checked` directly probably needs the same treatment.

The test should build the activity with Robolectric after a sign-in. It should then look up `R.id.agreement_check_box` and assert that `getChecked()` is true. Most importantly, it should assert that the icon's drawable was created from `R.drawable.my_vip_baseline_done2`, checking through `Shadows.shadowOf`. That second assertion is what catches the field-only bug.